Tapping a link in the Telegram test title screen crashes the app when the link is not WhatsApp or Telegram and no installed app can open it. The user should instead see a short message saying no app was found. The sibling Telegram screens need the same behaviour.

In TelegramTestTitleFragment, any non-empty link that isn't routed to the WhatsApp or Telegram helpers goes to a generic VIEW intent built from Uri.parse(telegramModel.getLink()), with no scheme check. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. That is likely for odd or scheme-less links, or on devices without a browser.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app found to open this link". That matches how the "Empty link" case is already surfaced. I'm choosing this over a resolveActivity pre-check because package-visibility rules can make that check report nothing even when a handler exists. The early return stays after the block. TelegramTestSeriesFragment and TelegramFragment have the same unguarded call and need the same fix. A test should fire a link with no handler and assert that the Toast appears instead of a crash.